Methods marked @NeedsPermission never actually ask for their permissions. For example, the avatar row on the account edit screen should ask for camera and storage access and show its photo dialog only after both are allowed. Today the annotation has no effect, so each screen has to request permissions by hand or skip asking entirely.

PermissionCheckAspect already contains the pieces of an aspect: the per-singleton instance, an empty annoBehaviorTrace method and waveJoinPoint, which reads the MethodSignature and lets methods without the annotation run unchecked. None of these carry AspectJ annotations, so the weaver probably ignores the class and @NeedsPermission does nothing. That is why MainActivity's applyPermissionB and applyPermissionC call PermissionUtils.checkPermission themselves. I could keep adding those calls everywhere, but that scatters request codes and leaves the annotation misleading. Instead I will mark the class @Aspect, make annoBehaviorTrace a pointcut on execution of @NeedsPermission methods, and put waveJoinPoint @Around it. Whether the build runs the weaver over this class still needs a look.

NewTopicDetailFragment$3 and $4 already contain this advice in their own code, so I will exclude them with !within to avoid asking twice. For the same reason, the manual calls in MainActivity have to go. The test should check that tapping the avatar row requests exactly CAMERA and READ_EXTERNAL_STORAGE, that no dialog appears when both are denied, and that the next tap shows "从相册选择" once they are granted. The existing avatar test must grant both permissions before it clicks.